The murky water fog override reads the camera's entity and its level on every call, then never uses either value. As a result it breaks whenever no camera is supplied, such as in unit tests, and it needs a full player and level just to set two fog distances. The fog should work from the render distance alone.

Right now `modifyFogRender` copies `environmentalStart` and `environmentalEnd` into `nearDistance` and `farDistance`. It also calls `camera.getEntity()` and `entity.level()`. None of these locals are read afterwards. The method then sets the start to -0.11 and caps the end at 41.49 or at the render distance. So the camera dereference is dead weight. With a null camera it probably throws before any fog is written. That is why the test has to build a `Camera` around a `ServerPlayer` in a `ServerLevel`.

I'll delete the four unused locals. With them go the `Entity` and `Level` imports, and the `FluidType` import, which the file's other code probably doesn't use either; I'll confirm the build before dropping it. Adding null guards instead would leave pointless code in place. The `@Nullable` on the environment parameter stays as it is.

The test should pass `null` as the camera for render distances 32 and 64. It should assert a start of -0.11 in both cases, an end of 32 at distance 32, and an end of 41.49 at distance 64.